In the goods search screen, and in the other search and supply screens like it, tapping the business-area filter calls a method whose name talks about "certification". The listener it registers on the area dialog is named for business *type*. The code does the right thing, but the names say otherwise, so anyone tracing the area filter is misled. The names should describe what actually happens: fetching business areas and listening for an area selection.

When rlyt_business_area is clicked, GoodsSearchFragment calls getCertificationFromServer. That method builds a GetBusinessAreaRequestBean with market id "3" and puts an "all" entry at position 0 of the returned list. It then opens a BusinessAreaDialogFragment with businessIndex restored. On that dialog it calls setOnBussinessTypeSelectedListener, although the parameter type is OnBussinessAreaSelectedListener. Nothing here involves certification, and nothing involves business types. The names probably came from copying similar code. I'll rename the fetch method to getBusinessAreaFromServer and the dialog setter to setOnBussinessAreaSelectedListener. I'll keep the existing "Bussiness" spelling so the setter matches its listener interface, rather than also renaming that interface.

Renaming the setter on BusinessAreaDialogFragment breaks every caller. ShopsSearchFragment and PreciseSupplyFragment have to change along with this fragment. BusinessTypeActivity has its own getCertificationFromServer, which I'll rename for consistency. Behaviour stays the same: same request, same list handling, same dialog. A test only needs to confirm that the project compiles and that tapping the area row still opens the dialog with the previous selection highlighted.